The model-turn code accepts any NaruTask but in practice only behaves properly for the engine's own task implementation. For anything else it quietly degrades: no tools are offered, the workspace model filter is skipped, usage is never reported, tool-call events vanish, and streamed output collapses into plain log lines. This hides misuse and scatters instanceof checks and null guards throughout the turn logic. The turn entry points should demand the engine's task type outright, so that every turn runs with tools, filtering, usage reporting and tool-call events, with no silent fallback path.

Right now `runPrompt` and `chat` in `NaruModelTurn` take the `NaruTask` interface and then pattern-match on `NaruTaskImpl`. When the match fails, `impl` is null and several things quietly switch off. The tool list becomes `List.of()`. The `agentTurn` flag is never set or cleared. The `NaruModelFilter` from the session's workspace is never consulted, so a model the workspace would refuse can still be called. `fireUsage` is skipped. On top of that, two helpers, `stream` and `fire`, repeat the same check. `stream` falls back to `task.log` for final non-empty fragments only, and `fire` throws tool-call events away for any other task type.

The real problem is the signature. It promises more generality than the code can honour, and the fallback path is a degraded mode nobody asked for. Skipping the model filter for foreign tasks is the part that bothers me most, because it means the check depends on which class was passed in. I expect every real caller already hands in a `NaruTaskImpl`, but I still need to confirm that at the call sites before narrowing the type.

I considered keeping the interface and adding `tools()`, `stream`, `fireToolCall` and `fireUsage` to `NaruTask`. That would leak engine internals into the public API. `agentTurn` is a mutable field, and `fireUsage` takes provider token counts, neither of which belongs there. So I will narrow the parameter instead. `runPrompt`, `chat` and `runTool` will take `NaruTaskImpl`, call `task.tools()`, `task.stream(...)`, `task.fireToolCall(...)` and `task.fireUsage(...)` directly, and set `agentTurn` plainly in the try/finally. The two private helpers go away. `checkStop` and `stopped` only need interface methods, so they can keep taking `NaruTask`. `NaruAccessGuard.denyMessage` and `NaruToolCallContext` still receive the task; passing the impl where the interface is expected works as before.

On edge cases: the filter null check stays, because a workspace may have no filter. What goes away is the "no impl" reason for it being null. The `finally` that closes open streams now goes straight to `task.stream` with an empty final fragment. The non-streaming fallbacks for thinking, content and the tool-calls summary behave the same for impl tasks. One behaviour difference is that `fireUsage` now always runs after a successful chat. The only thing removed is the path where it was skipped for non-impl tasks.

Other code needs checking too. Any caller that typed its argument as `NaruTask` has to pass the impl or cast, and I will look for those across the engine. The tests should stop depending on a bespoke host that mimicked the fallback behaviour. `NaruModelTurnTest` can reuse `NaruEngineTest.Io`, which means making `await` package-visible there and extending `Io`. `Io` should record outputs as "MODE:text" entries in a list, collect `NaruToolCallEvent`s through `toolCall`, and queue input requests. The model-turn tests then read `host.out` and `host.requests` in place of their own fields.

The tests should pin down several things. A streamed answer has to reach the interaction as several `AGENT_RESPONSE:` fragments and end up as the last history message. Token usage has to be reported through the usage listener. The ask_user tool has to park the task in `BLOCKED_ON_INPUT` with the numbered choices in the prompt. I also want an assertion that tool-call events (started, result or failed) now arrive at the interaction for a tool-calling turn, since before they depended on the runtime type check.